The tab screens hosted by the bottom-navigation activity reach back into it through members it does not offer. They read the pending arguments under another name, open links and push messages through several differently named calls, show and hide the bottom bar, and clear the link that opened them. There is also no way for a screen to take over the back button while it is showing. The screens need all of this to work as they already call it, and a screen must be able to consume a back press.

Today the activity keeps pending tab arguments in pendingArgs and routes links and push messages through handleFcmMessage. It can hide the bottom bar with hideBottomNav but has no matching call to show it. The screens refer to fragmentArguments, doNavigation, handlePushMessage, NavigateAction, clearDeepLink, showBottomNavigationMenu and hideBottomNavigationMenu, so they fail against the activity as it stands. onBackPressed goes straight to the back-stack checks with no chance for a screen to step in.

Rather than rename every call site, I will give the activity thin aliases. fragmentArguments returns the same pendingArgs bundle, and the three navigation names all forward to handleFcmMessage, so there stays one code path for opening a screen. hideBottomNavigationMenu forwards to hideBottomNav. showBottomNavigationMenu sets the navigation view in MainNavBinding to visible. That cast assumes this layout, and unlike hideBottomNav it has no try around it, so a subclass with another binding would fail there. clearDeepLink empties the whole pendingArgs bundle, not only the push entry, and removes the "fcm_message" extra from the intent so that the link does not fire again.

For back handling I am adding a nested OnBackPressedListener with doBack and a public mOnBackPressedListener field, exposed with @JvmField so Java screens can assign it directly. The meaning of the return value needs care: true leaves the press to the usual handling, and false means the screen consumed it and onBackPressed returns at once. Nothing clears the field automatically, so each screen that sets it has to reset it when it goes away. Otherwise a stale listener keeps swallowing presses. I will also pass searchFragment with !! to showFragment, since it probably requires a non-null fragment now. The branch just above already asserts it is non-null.

Tests should cover these cases. A listener returning false leaves the back stack untouched. A listener returning true falls through to the existing behaviour. No listener behaves as before. clearDeepLink removes both the extra and the pending arguments. Each navigation alias reaches handleFcmMessage with the same message.